Activities report their results to one another with bare numbers, 100 meaning "refresh" and 101 meaning "finish". The meaning has to be remembered or pieced together from comments, and a typo would silently break a flow. The result codes should be named in one shared place so every sender and receiver agrees on them.

In JobRequestsActivity, onActivityResult checks for a result code of 100 and passes the same 100 back to its own caller with setResult, without finishing. That 100 has to match whatever the child screens send. Several of those screens use the same literal: PartActivity, PartsActivity, PurchaseOrderActivity, DispatchOverviewActivity and EditPersonalDataActivity all send 100. The reminder flow uses 101, sent by JobReminderActivity and AppointmentNotScheduledActivity and checked in DispatchOverviewActivity. Nothing ties these values together except convention. I'm adding a Codes class under constants with RESULT_CODE_REFRESH and RESULT_CODE_FINISH, and switching every sender and checker to use them.

I'm leaving RESULT_OK and the request codes such as 102 alone. Those are a separate concern, and changing them here would widen the change. The constants must keep the values 100 and 101, so that any caller not yet converted still behaves the same. It is probably worth a search for leftover literal 100 and 101 results. A test should check that the refresh code still propagates from this screen to its caller.